When a login event comes back with uiAction 2, meaning the user still has to pass a verification step, the login is currently treated as a failure. The login should instead stay open so the verify pages can finish it, rather than erroring out mid-flow.

Right now handleLoginEvent clears pendingLoginEvent, sends uiAction 0 on to requestOwnServerLogin, and routes every other value to handleLoginFailed. The uiAction 2 branch does log "handleLoginEvent NEXT_VERIFY", but it first calls handleLoginFailed(event.description). Any listener of the AuthNotifier probably hears about a failure and tears down the attempt while the user is still heading to verification. The fix is to drop that failure call from the uiAction 2 branch so it only logs and leaves the login pending. The catch-all else branch keeps handleLoginFailed, because unknown values should still end as failures. The doc comment also has to change, since it currently says 2 ends as a failure.

I still need to check whatever drives the verify pages, because it has to finish or fail the login later. Otherwise a dropped verification could leave the login hanging with no outcome. pendingLoginEvent is still cleared before the branch, so a later server retry won't resend this event. Tests should check three things: uiAction 2 triggers no failure notification, uiAction 0 still reaches the server, and any other value still fails.